The page-change callbacks in the scrolling image banner use meaningless parameter names (arg0, arg1, arg2). That makes the looping indicator logic harder to read and maintain. They should carry descriptive names that match what ViewPager passes, with behaviour left exactly as it is.

The class implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It takes the pager position modulo adsData.size() so the right indicator dot is checked when a looping adapter reports positions far past the list size. It then checks that rgIndicator has enough children before casting to RadioButton. Reading "arg0 % adsData.size()" hides that this is a page position, so I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The modulo, the child-count guard and the setChecked call stay as they are, and the two empty callbacks stay empty. Because only parameter names change, the overrides still match the interface and no callers are affected. A test only needs to confirm that selecting a large position, such as 7 with three ads, still checks dot 1.